The soft-keyboard helper only works for one screen. When the keyboard opens or closes it assumes its listener belongs to the report-generation dialog, reaches into that dialog's fields and scrolls its inputs itself. Any other screen that registers a listener crashes with a ClassCastException. The helper should be a general utility. Any screen should be able to register and be told when the keyboard appears or disappears, along with how far the visible area changed. Each screen then decides for itself what to scroll. The report dialog should keep its current scrolling behaviour.

Right now the global layout callback compares the visible height with the stored baseline. A drop of more than 200 counts as the keyboard opening and a rise of more than 200 as it closing. Either way the code casts the `listener` field to `GenerateReportDialog$6` and pulls out its dialog; on show it also checks four focus flags in order. It then calls `GenerateReportDialog.scrollToInput` on the first focused input, or with null on hide. The interface `OnSoftKeyBoardChangeListener` is empty, so the cast is the only way the helper can do anything. That cast is the root of the problem: it hard-codes one caller, drags the dialog's imports into a utility class and throws for everyone else.

I want to turn the empty interface into a real contract with `keyBoardShow(int)` and `keyBoardHide(int)`. Each call gets the height delta: `previousHeight - height` on show and `height - previousHeight` on hide, so both are positive. I also want to rename the field to `onSoftKeyBoardChangeListener`. I keep the 200 threshold, the null check and the rule that the baseline only moves after a handled show or hide exactly as they are. The focus-ordering logic moves into the dialog's anonymous listener, which already overrides both methods with empty bodies. There it checks its own customer-call, store-name, store-address and store-phone focus flags and calls its scroll helper, now `scrollToView`. On hide it scrolls back with null. Anything that assigns the old `listener` field needs a look and an update to the new name.

A test should check three things. A height drop of more than 200 calls show with the positive delta and moves the baseline. A rise of more than 200 calls hide. A change of 200 or less calls neither. It should also confirm that a plain implementation unrelated to the dialog receives these calls without an exception, and that a null listener is tolerated.